Several composable restart lambdas, PlanPurchaseAction among them, cast their second argument to Integer and call getClass() on it, then discard the result. The value is never used, so the line is dead weight. Remove the pointless type-check across these lambdas and keep their behaviour otherwise unchanged.

In PlanPurchaseAction's invoke, both branches cast obj2 to Integer and call getClass(). The result is thrown away. The flags passed on come from ComposerHelpers.updateChangedFlags with a fixed 1 or 7, not from obj2. The comment even says the argument is only cast and ignored. The only effect the line has is to throw if obj2 is null or not an Integer. Callers of these restart lambdas probably always pass an Integer, so that check adds nothing. The same idiom appears in many sibling lambdas, including ButtonRowContent, SunRayContent, ComposableWrapper and the various Restart classes. I am removing it everywhere together so they stay consistent.

I am not going to derive the flags from obj2 instead. That would change which flags reach PlanCard and showActionButton, and that is a separate question. I am trimming the comment to say only that the argument is ignored. A test should check that both variants still forward the same arguments with flags 1 and 7.